TrafficMessagesViewModel does not compile cleanly where it builds compactLiveData by mapping the compactFlag MutableLiveData with Transformations.map. The mapping call's types do not resolve as they stand. The view model should build again, and its compact-mode LiveData should behave exactly as it does now.

The constructor sets compactFlag to a MutableLiveData starting at Boolean.TRUE. It then derives compactLiveData by passing that flag to androidx.lifecycle.Transformations.map along with a TicketsComposeLambda(11) as the mapping function. The problem is probably one of type inference. The lambda class is an unclear shared function object, so its declared input type likely does not line up with MutableLiveData<Boolean>. The compiler then cannot settle on a single overload or generic binding for map.

I'll cast compactFlag to the raw LiveData type right at the call. That lets map accept the source without my changing the field's declared type or touching the shared lambda class, which other callers may rely on. Behaviour stays the same, because the cast only affects compile-time typing. The import for LiveData still needs checking. A test should confirm that compactLiveData emits the mapped value of the initial TRUE and follows later changes to compactFlag.